The health-tip card on the smart home screen should point to the right log card for its insight, and it does not do that reliably. Today the link is stored as a class's short name, which may not be unique across the nested card-data classes. Matching also relies on a per-card-type tag list. Each tip should name its related log card unambiguously, and an icon should map to a card type by that type's own name. The card's text styling should keep working with the current theme names.

Right now the factory takes the first insight and walks `BaseCard.CardType.values()`. It picks the first type whose `triggerTags` include any string contained in `insight.icon`. It then looks that type up in `SMTCardData.SMTClient.SMTLog.insightType2SMTLogClass` and keeps only the `simpleName`. A simple name can probably collide between nested classes under `SMTCardData`, so whatever consumes the tip cannot resolve the class reliably. I switch to `qualifiedName` and store it in a field named `relevantSMTLogClassQualifiedName` on `SMTLHealthTip`, so the name says exactly what it holds. The data class and its readers need the matching update. For matching, I use the enum constant's own name in lower case (for example "stress") as the substring to look for in the icon, rather than keeping a separate tag list in sync. Whether `triggerTags` can then be dropped from `CardType` still needs a look at its other users.

Some behaviour stays the same. A null icon matches nothing and leaves the class name null. Enum order still decides ties when an icon contains more than one type name. A constant with an underscore would need the icon to contain the underscored lowercase form. The composable also moves to the style names `titleStyle`, `bodyStyle` and `mutedColor`. Tests should check that an icon containing a type's lowercase name yields that type's log class qualified name. They should also check that a null icon and an unmatched icon both yield null, and that the first enum entry wins on overlap.